Screens that open paywall-style activities build their launch intent through the shared helper on CommonZennoToActivity, but call it under different unclear names, so nobody can tell they are the same builder. All screens should use one clearly named intent builder, and extra-info maps should be accepted without type friction.

Today DsSaveSyncActivity, DsAtLaunchV4Activity, DsAtLaunchRemoveAdsActivity and DsObV3Activity each reach the companion intent factory on CommonZennoToActivity through an unclear name: `a`, `b` or `l0.a`. The factory builds an Intent for the destination class and puts flags such as KEY_AT_LAUNCH and KEY_IS_AUTO_SHOW. I want every caller to go through a single `createIntent`, so the call sites read the same and a search finds them all. A wrapper alias would leave the confusing names in place, so I update the callers directly. The other screens and any further callers still need a look.

The extra-info parameter is `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so that type rejects a map whose values are declared non-null. I widen the builder's parameter to `HashMap<*, *>` and keep an empty default. DsSaveSyncActivity then declares `HashMap<String, Any>`, which means its callers can no longer pass null values. I still need to check how the builder stores the map, since a star projection no longer guarantees String keys. A test should confirm that each screen's intent targets the right class and carries the expected flags and extra info.